In the skin and plugin list adapters, the bitmap returned by the image manager's synchronous call sits in a variable named `map`. That reads like a collection, which confuses readers of the caching logic. Give it a name that says it is an already-available bitmap, and change no behaviour.

Both adapters call `ImageManager.getInstance().getBitmap(url, callback)` in `getView`. The `imgView` is tagged with the URL. The callback later finds the cell through `gridView.findViewWithTag(imageUrl)` in the skin adapter, or through similar callback code in the plugin adapter. The synchronous return value is applied straight away when it is non-null. The comment in `SkinListAdapter` already explains this: a non-null return means the bitmap was already available. The variable holding it is called `map`, which suggests a Map and hides that link. I am renaming it `cachedBitmap` so the name matches what the comment says. A shorter `bitmap` would be ambiguous, because the callback parameter is already called `bitmap`.

This is a pure rename. The skin adapter still wraps the result in `new BitmapDrawable`, and the plugin adapter still calls `setImageBitmap`. Tagging, the callback bodies and the null checks stay the same. I am making the same rename in `PlugListAdapter` so the two adapters read alike. No new test is needed. The existing behaviour still compiles and is checked the same way: an immediate image when the bitmap is already available, and a deferred update through the tag otherwise.